The board type that represents a movable game piece is currently named `PowerupCell`, which misdescribes it: every piece on the grid uses it, not just powerups. The matching screen package is likewise called `powerup`. The name misleads anyone reading the selection, transition and path-finding code into thinking these paths only deal with special pieces. I want the piece type renamed to `Tile` across the board code and everything that uses it, with the package renamed to match. Gameplay must behave exactly as before. This is purely a naming cleanup.

In this scene class the piece type shows up in several places. The `current` field holds the selected piece. The two listener fields are an `Action5` that receives the outgoing piece, the incoming piece and three Boolean flags, and an `Action1` that forwards to `onChange`. The type also appears in the `defer` overrides that bind through `Binder5` and `Binder1`, in `select`, `transition`, `replaceCurrent`, `onChange` and `playTransition`, and in the loop in `refreshAll` that calls `removeFromOwner` on each cell from `getController().getCells()`. All of these refer to `board.PowerupCell`, even though they handle ordinary pieces. The problem is the name, not the behaviour.

I'm treating this as a mechanical type rename to `board.Tile` rather than something like a subclass or alias. A deprecated `PowerupCell` subclass left around would keep the confusing name alive. It would also split the generic parameters of the listeners, and the `Action5` and `Action1` signatures have to match whatever the controller and effects code pass in. The listener generics and the anonymous `defer` overrides therefore have to change together, or the overrides stop overriding. The `getController().getCells()` loop in `refreshAll` only compiles if the controller now returns a list of `Tile`, so the controller needs the same rename.

Other files move in lockstep. `PathFinder` iterates cells and partners and builds `SymmetricPair` lists of the type. `LevelScene`'s `highlightPiece`, `selectPiece`, `showHint`, `onMatch`, `fireLasers` and `fireBeam` take it as parameters. `GemRetryScreen.Selection` exposes `first` and `second`, and that class moves from `app.game.powerup` to `app.game.tile`, so its importers need updating. `LevelScene` also renames the owner's `bombActor` to `tileImage`, so that field rename on the owner type has to land too. I'll grep for any remaining `PowerupCell`, `app.game.powerup` and `bombActor` references, including fully qualified ones like `board.PowerupCell` in `Selection`. Reflection or string lookups that mention these names probably don't exist, but that still needs a look.

Some local names in this file, such as the `powerupCell` parameter in the `Action1` listener, would read better renamed. Leaving them doesn't change behaviour, though, and I can tidy them separately. Null handling stays identical. `select` still checks `current == null`. `transition` still copies `current` into a local, nulls the field, and then calls `playTransition(cur, next, result, false, false)`.

For testing, the compile is the main check. Beyond that, a behavioural test should cover a few paths. Selecting one piece and then another should still trigger a transition. When paused, `onChange` should route to `select`. `replaceCurrent` should deselect the old piece and highlight the new one. `refreshAll` should remove every cell from its owner. On the path-finding side, `findFirstMatch` and `collectMatches` should still return the same kinds of pairs, and `collectMatches` should still include each cell in at most one returned pair.